The background test for a single headset-key click only checks the case where nothing is playing. It always expects the "nothing playing" toast. But the app first checks for external storage, and the test never controls that. So the test does not describe how the app really behaves. It also never covers the case where no SD card is present.

I want the test to show both steps in order. With no mounted card, a click gives the no-SD-card play tip. Once a card is mounted and has space, a click gives the nothing-playing tip. In both cases the key must still not be passed on to lower receivers.

Today `aHeadsetKeyClickWithNothingPlayingSaysSoAndKeepsTheKey` works like this. It registers a lower-priority `BroadcastReceiver` for `ACTION_MEDIA_BUTTON` and sends an ordered down and up `KEYCODE_HEADSETHOOK` pair. Then it idles until the latest toast equals `TIP_PLAYING_NONE`, and asserts the key was not passed on. After that it turns off `sp_headphone_control` and goes on from there.

The test never sets up external storage. Under Robolectric that state is whatever the default shadow reports. The click path probably checks the card before it looks at playback state, so a card check can block the nothing-playing toast from appearing. Neither behaviour is pinned down, and the no-card branch has no coverage at all.

My plan is to pull the down/idle/up/wait sequence into a small `click(t, toast)` helper, because I now need it twice. The first click goes out with storage left unmounted and should show `TIP_NO_SDCARD_PLAY`. Then I mount storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I also register `ShadowStatFs` stats for `getExternalStorageDirectory()`, so any free-space check finds room. Without those stats a mounted card might still look full, which would make the test depend on an unrelated threshold.

The second click runs at `t + 1000` and should show `TIP_PLAYING_NONE`. It has to be spaced apart from the first, because the receiver probably uses event times to spot double-clicks or long presses. The following steps already use `t + 2000` and later, so `t + 1000` fits between them. The `connected()` call at the start gives the same setup the other tests use. `assertFalse(passedOn[0])` now covers both clicks, so the key is kept on each branch. The test name changes to say it needs the card.

The `sp_headphone_control` part afterwards stays as it is. Other test files change alongside this one. `AppHost` clears `shown` on each setup, which probably keeps a stale activity from one test out of the next.